Robolectric UI tests can lose taps when several tests run together. The tap after an earlier tap is dropped, whether it comes later in the same test or in the next test. Tapping a view in a test must always act like a real user's tap, so that tests pass reliably no matter their order.

Right now `Screens.tap` calls `TestSupport.idle()` and then `performClick()`. The idea is that idling lets ButterKnife's debounce clear. But `DebouncingOnClickListener` keeps a static `enabled` flag that stays false until the main looper runs the re-enable it posted on the last tap. If a test ends right after a tap, that posted runnable is thrown away when the looper is reset between tests. The next test then inherits a disabled flag that idling cannot fix. Draining the looper in the previous test's teardown would work only if every test cooperated. So I'll set the static `enabled` field to true through reflection just before clicking. If the field lookup fails, I throw an AssertionError so a rename in ButterKnife shows up loudly and is not silently ignored.

The doc comment needs to explain this. The other tests that still click ButterKnife-bound views directly should go through `tap` instead, for example the address flow's add, district and save buttons. A useful test is two tests that each tap a ButterKnife view as their last action, where the second test's tap must still take effect.